Log lines that print array values, such as string lists and integer arrays passed to permission or activity-result callbacks, currently show JVM object identities rather than their contents. Readable, bracketed contents are wanted, with null arrays reported plainly, so the logs are useful when debugging.

AssetsFormatter already holds small static helpers for log output: describeIntent renders an intent with its extras or "null", and getCallerInfo reports the calling method. Nothing in it handles arrays, so when Java callers concatenate an Array<String> or IntArray into a log line they get something like an identity hash instead of the values. I want two matching helpers, one for string arrays and one for int arrays, each marked @JvmStatic like the existing ones so Java code calls them as plain statics. Both take nullable arrays and return "null" for a null input, following the same "null" fallback that describeIntent uses.

I lean on Kotlin's joinToString with a "[" prefix and "]" postfix, which gives comma-separated contents and "[]" for an empty array. A single generic or vararg version would not cover IntArray, a primitive array that is not an Array<T> and shares only Any as a supertype with Array<String>, so two overloads are simpler. The log call sites that print these arrays probably still need switching over to the helpers. A test should pin down the null, empty, single-element and multi-element outputs for both helpers.